On the saved templates screen, the section headers can show the wrong title after scrolling. When the list reuses the "Job templates" header view for the second header, that header still reads "Job templates" instead of "Issue templates". Each header should always show its own section's title.

In getView of this adapter, when getItemViewType(position) is 0 the row is a header. Today the title TextView (R.id.job_list_header) is only looked up and filled in inside the itemView == null branch, right after inflating R.layout.job_list_header. The existing comment even says a recycled header keeps its old text. Both headers share view type 0, so the ListView can pass the header view from position 0 back in for the other header. That recycled view keeps "Job templates" because the text is never set again.

The fix is to keep inflating only when itemView is null, but to move the findViewById and setText out of that branch so they run on every call. The position == 0 check that picks job_templates or issue_templates can stay as it is. I considered giving each header its own view type so the two never share views. But that changes getViewTypeCount and is more invasive than rebinding, which is the normal adapter pattern. A test should fill the list with one job template and one issue template and check the count of 4 rows. It should then get the view for position 0 and pass it as the convertView for position 2, and assert that the header text reads "Issue templates".